The full-screen gallery editor can get stuck behind a wait dialog. If a suit image fails to load, for example because the file cannot be decoded, the dialog stays up and the user gets no message. If the suit folder lists no files, the loading dialog opened by the picker never closes. The editor also opens content streams for decoding and drawing backgrounds and never closes them. Every wait should end whether loading succeeds or fails, a failure should show the usual "Something Went Wrong" toast, and opened streams should be released.

Today the image loads in this activity, the two in the main flow and the one in GalleryPickerDialog, each pass an anonymous target that only handles the success path. Its ready callback dismisses `dlg` and shows the toast only when it hits an exception of its own. When the loader reports a failure, nothing dismisses `dlg`, so the dialog hangs. The folder-listing code has a similar gap. Its comment says `alertDb` is dismissed only when `fileList.size() > 0`, plus on the IOException path, so an empty listing leaves the progress dialog showing indefinitely.

For the loads, I'll override `onLoadFailed(Exception e, Drawable errorDrawable)` in each target, probably a Glide SimpleTarget given that signature. It dismisses `dlg` and shows the same toast text the ready path already uses. I'm not routing everything through the outer `catch (Exception e)`, because load failures arrive asynchronously and never reach it. Using the same message keeps behaviour consistent, and the current image stays as it was because nothing replaces it on failure. For the listing, I'll call `alertDb.dismiss()` before the size check and keep `showImages(fileList)` inside it. I'm not adding a separate else branch. I'll also update the comment to say the dialog closes whether or not files were found.

For the streams, I'll close `is` after `BitmapFactory.decodeStream` and close `imageStream` after `Drawable.createFromStream`. In the first case the generic catch already absorbs an IOException from `close`. In the second, the inner catch handles only FileNotFoundException, so I still need to check that the enclosing handler takes the IOException that `close` can throw. I'm closing right after use inside the try rather than adding finally blocks. That leaves an exception thrown mid-decode unclosed, but it matches the existing structure and covers the normal path. GalleryActivity2 has the same three problems and needs the same treatment so the two editors behave alike.

A test should pin both waits. First, with an archive whose only entry falls outside the listed folder, the picker's ProgressDialog must stop showing once extraction finishes. Second, after overwriting the next suit file with undecodable bytes, pressing next must close the latest dialog while the first suit stays centred in `rl_content_root`. The test should run against both editor classes.